The chart's Y axis is wrong when the negative extent of the data exactly equals the positive maximum. Only the strictly larger and strictly smaller cases get ticks, so the equal case gets a meaningless scale. I want symmetric data to get a sensible six-tick axis around zero.

The axis code compares `minlevel` with `Math.abs(MaxY)`. It has one branch for strictly greater and one for strictly smaller. When the two are equal, neither branch runs. The `yAxis` entries are then probably left at whatever default they had, or they fall to some later fallback that I still need to check. Either way, symmetric data does not get the layout the comment describes.

I'll widen the first branch to `>=`. In the strict case I keep the existing step of max/3. When the two are equal I use max/2, so the ticks run from -max through max, and the sixth tick sits one step beyond that. Hard-coding `yAxis[5] = minlevel` would be wrong once the divisor changes. I'll write it as `3 * cha` instead, which still equals `minlevel` in the strict case, so the output there stays the same.

A test should pin down three things:
- an equal-magnitude input gives ticks -max, -max/2, 0, max/2, max, 1.5·max;
- a strict-smaller input, such as the 4M/-1M example in the comment, is unchanged;
- the case where both are zero is handled sensibly.